The static method that dismisses the current CustomDialog is misspelled as `clones()`. It reads like "clone" and misleads anyone reading dialog code. Callers should instead use `CustomDialog.close()`, in OrderCancelManager and across the app, with every dismissal working exactly as it does now.

Right now every place that dismisses a CustomDialog calls `CustomDialog.clones()`. In OrderCancelManager that happens in the `onRpcFinish` callback after the cancel request and in the "think again" button listeners of two cancel-confirmation dialogs. The same call appears in many activities, a fragment, ScanOrder and WXRouterModule. The only problem is the name. The behaviour is fine, so this is a rename at every call site and not a logic change. I'd rather rename than add an alias, so the old spelling stops spreading.

The method declaration inside CustomDialog itself needs the rename too. That file isn't one of the ones I'm editing here, so it still needs a look. I also need to search the whole project, including Weex modules and lambda-style callers like ScanOrder, for any remaining `clones(` usages, or the build breaks. Nothing after each call changes, such as `logoutExcutor.start()` or the ShareStoreHelper write. No new test is needed beyond a clean compile and checking that the dialogs still dismiss.